The static on ApplicationBaseClass that holds the registered SpeechFragment for native-ad callbacks is named appComponent. That name hides what it holds and is easy to mistake for a dependency-injection component. It should get a name that says it is a SpeechFragment, so the ad listeners read clearly.

Right now HomeNativeAdListener reads ApplicationBaseClass.appComponent in three callbacks: failure, impression and load. Each time it null-checks the field, casts it to NativeAdCallback and forwards onNativeAdFailed, onNativeAdImpression or onNativeAdLoaded. The field actually holds the fragment that LanguageOnBoardingFragment registers as itself and clears again in onNativeAdImpression. I am renaming the static to speechFragment, a plain rename with no change in behaviour. The null checks, the casts, the order of callback.invoke("failed") before notifying, and the admobNativeAd != null guard on load all stay exactly as they are.

Other readers have to move to the new name too. NativeAdLoadListener uses the field in its onboarding failure, impression and load paths and in its log line. LanguageOnBoardingFragment assigns and clears it. While I'm at it I'm renaming exitBottomSheet to exitSheet and NativeAdStyle to NativeAdConfig. I should search the project for any remaining appComponent reference. A test could register a fake SpeechFragment that implements NativeAdCallback and check it gets each callback once, and that nothing is called when the field is null.